The generic list adapter behind the query screens is named as if it only served queries, yet the electricity grid keeps its own adapter and the planned entry-list screens need the same behaviour. It should get a neutral name that every item-view list can share.

BDQueryActivity builds an anonymous QueryAdapter<WeightNote> from the context and a TypeToken list type, and overrides createView to return its item view. PlanQueryActivity, TransactionQueryActivity and OrderQueryActivity do the same. The class is not tied to queries. It only needs a row type and a CustomView factory. ElectricityActivity still carries its own ElectricityAdapter and a hand-written JsonProcessor, and a new abstract EntryListActivity over PlanList will want the same pattern. Keeping the name QueryAdapter would tell readers that it belongs to the query feature.

I am renaming it ItemViewAdapter rather than adding a second adapter beside it, because copying the class would split the parsing logic. In this file only the import and the constructor type change. The PullListView1 wiring and the item view stay as they are. The other query activities get the same edit. The adapter class itself, and anything else that still names QueryAdapter, need a look so the build does not break. A check should confirm that each query list still parses WeightNote rows and renders them after the rename.